The generated IMF implementation classes, including MappingTaskConfigImpl, spell out the fully qualified name com.valmeto.core.exception.IllegalArgumentException at every throw site in the reflective accessors: iGet, iHasItems, iSet and iInverseSet. That makes long, noisy lines and is out of step with how other classes are written. They should import the platform exception once and use the simple name, so the accessor code is easier to read and matches the other metadata classes. Behaviour must not change. Callers must still get the same exception type with the same message keys and arguments.

MappingTaskConfigImpl throws the platform exception in a set pattern through its reflective accessors. Each one first checks iGetIClass().containsIProperty(iProperty) and throws with COULD_NOT_RETRIEVE_PROPERTY_property_FOR_CLASS_class if the property is missing. After that it switches on the qualified property name. Unknown names hit a default branch that throws COULD_NOT_RETRIEVE_PROPERTY, COULD_NOT_SET_PROPERTY or ILLEGAL_INVOCATION_OF_HASITEMS_ON_NON_COLLECTION_PROPERTY. In the setters, the customProperties collection throws COULD_NOT_SET_COLLECTION. Every one of those throws spells out com.valmeto.core.exception.IllegalArgumentException in full, and that single choice is what makes the lines so long.

The full name was probably used to avoid a clash with java.lang.IllegalArgumentException, which is visible without any import. I want to settle that point, because a single-type import shadows the implicitly imported java.lang type within the compilation unit. With the import in place, `IllegalArgumentException` in this file resolves to com.valmeto.core.exception.IllegalArgumentException, never to the JDK class. Every throw site builds the exception from an ImfMsg key plus arguments, so these are calls to the platform constructor and none of them should move to the JDK class.

I could leave the full names and only rewrap the lines. I could also add a short helper that builds the exception. A helper would change the structure of generated-style code that many sibling classes share, and it would spread out from this one file. A plain import is the least invasive option. It also matches how the new MExecutionParametersImpl and MGridTaskDescriptorImpl are written, and the same rewrite is going into HadoopExecutionConfigImpl. So I add the import directly after the package line and shorten every throw site. Argument lists and message keys stay as they are. The ones that pass iGetIClass().getQualifiedName() keep doing so, and the ones that pass iGetIClass() keep passing the IClass itself.

One risk is another type named IllegalArgumentException already being imported here, or declared nested in the file or a supertype. That would give an ambiguous or shadowed name. I still need to check the file's full import list. Nested types in TaskConfigImpl and the interfaces it implements can also shadow a single-type import, so those need a look as well. Anything in the file that truly means the JDK exception, such as a catch clause, would now quietly bind to the platform class. I need to find such spots and, if any exist, write them out as java.lang.IllegalArgumentException in full.

Nothing else in this class has to change. The branches that forward to the superclass when getPropertyId() is below TaskIPackageImpl.getTASK_CONFIGFeatureCount() stay as they are. The proxy check in iHasItems is also untouched. Other generated Impl classes that still use the full name should get the same treatment for consistency. That is a sweep across files, and each one needs the same shadowing check.

This is a refactor with no change in behaviour, so a test should fix the exception contract rather than the wording of the source. For an IProperty that does not belong to the class, iGet, iGet with encrypted, iHasItems, iSet, iSet with encrypted and iInverseSet should each throw com.valmeto.core.exception.IllegalArgumentException carrying COULD_NOT_RETRIEVE_PROPERTY_property_FOR_CLASS_class. Calling iSet or iInverseSet on customProperties should raise the same type with COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class. The test should assert the exact class, not just any IllegalArgumentException, so it would catch an accidental binding to the JDK type. A clean compile is the other main check.